ClickCountLayoutBindingImpl cannot be built from just a binding component and a view. Whoever creates it must map the views, clear their tags and set the root tag by hand. It should set itself up from a view, like the other bindings, so that setup lives in one place.

Right now the class only has a constructor that takes the views it needs already resolved: an ImageView, a LinearLayout and a TextView. Everything else happens at the call site, probably in the mapper. The caller has to call mapBindings, set mDirtyFlags to -1L, clear the view tags, call setRootTag and then invalidateAll. I am moving this into the class itself. A public constructor will call mapBindings with four slots and sViewsWithIds, which the class probably already declares. It hands the array to a private constructor that then calls the existing one. Slots 2, 1 and 3 go in that constructor's declared order, which is not index order. Slot 0 is the FrameLayout root and has no field, so I clear its tag by casting bindings[0]. That needs a FrameLayout import.

The order matters. The dirty flags are set before invalidateAll, so the first pass writes everything. setTag(null) must run before setRootTag, or clearing the root's tag would erase what setRootTag stores there. The mapper case for this layout still needs a look so it calls the new constructor. A test should check that after construction the root's tag is this binding, that each field holds the view from its slot, and that the dirty flags are fully set.